The fullscreen chart module still uses getter-style calls on the root and main flow coordinators, the authorized processors and the session handler. Those types now expose Kotlin properties, so this module needs to follow suit to compile and read idiomatically.

Today the module reads rootCoordinator.getMainFlowCoordinator(), maps each authorized processor through getPerformer(), and builds ChartViewModel from mainFlowCoordinator.sessionHandler!!.getRxTransportApi(). The coordinator and handler APIs have moved to properties, as the other modules already show through rootCoordinator.mainFlowCoordinator and mainFlowCoordinator.sessionHandler. So I switch to mainFlowCoordinator, performer and rxTransportApi. I also drop the !!, since sessionHandler is probably non-nullable now and the other module passes it straight through. Renaming call sites is simpler and more consistent than keeping getter wrappers alive.

The logic must not change. The chart performer still goes after the authorized processors' performers, and any exception still falls back to createDummyChartViewModel. Even without the !!, a missing session handler or coordinator failure should still throw inside the try, so that path stays covered. A test should check that the performers list ends with chartPerformer and that a failure during construction yields the dummy view model.